The audio bar's presenter is a download view model whose eleven bar flows are named only by position (firstBarFlow through eleventhBarFlow). That makes the bar's state hard to read, and flows easy to mix up. The presenter should say what it is and what each flow holds.

Right now AudioBarWrapper holds a DownloadViewModel as its audioBarPresenter and hands it out through getAudioBarPresenter. AudioBarComposables builds AudioBarState from firstBarFlow through eleventhBarFlow, in the constructor's order. PagerActivity pushes the playing state into ninthBarFlow. Nothing in those names says that the ninth flow means "playing" or that the fifth is an end surah. The type name also suggests downloads rather than the bar. I'd rather give the bar its own presenter class. It keeps uiState plus named flows (qari, surah, ayah, rangeEnabled, endSurah, endAyah, verseRepeat, rangeRepeat, playing, settingsShown, page), laid out in AudioBarState's order. That is better than adding comments to the numbered fields.

The wrapper only changes its field, constructor and getter types. The real risk is the mapping: each numbered flow has to become the right named one, and AudioBarState must still get them in order. AudioBarComposables, PagerActivity (its field, its construction, and playing replacing ninthBarFlow) and AudioBarTest all follow the new type. The existing test on uiState showing "Downloading 40%" should still pass. A test that the bar shows Stop while playing is set would pin down the playing mapping.